The linked-member screen misbehaves in several ways. When a member with the same display name as the signed-in user is removed from a DDL or lobby group, the app treats it as the current user leaving and drops the whole group locally. The master badge check on the branch registration screen has the same name-based confusion. IDs without an "@" are shown unmasked. Dividers can pile up when the member list is set up again. The fragment may also fail to be recreated by the system. Identity should follow the account, not the display name, and the screen should stay stable.

When a member is removed from a DDL or lobby group, the success callback compares AccountData's name with the removed user's name. A match calls unlinkGroupAndRefresh; anything else calls removeMemberFromList. Display names are not unique, so removing another person who happens to share my name wipes the group from my device. I'll compare userListData.userId against AccountData's accountId and update the comment to match. The branch registration adapter sets masterMatched the same way, by comparing the account name with userNickName, so I'll switch that to compare userNo values and fix its comment. The userId-to-accountId pairing still needs a check that both hold the same kind of value. If userId can be null, the new comparison would throw where the old one didn't, so that is worth confirming too.

maskUserId uses lastIndexOf("@") as a substring bound. For an ID without "@", that returns -1, substring throws StringIndexOutOfBoundsException, the catch only logs it, and the raw ID comes back unmasked. I'll treat a missing "@" as the end of the string, so everything after the first two characters is masked. An ID shorter than two characters still hits the catch, as it does now.

setupRecyclerView adds a CmxRecyclerViewDivider every time it runs. The comment says that for DDL and lobby groups it runs after the member list has loaded, so it is probably called more than once. I'll add the divider only when getItemDecorationCount() is zero, rather than move the call. The adapter is still rebuilt on each run, because myUserType and adminName have to be current when it is created. There is already a bundle-based constructor, and I'll add a public empty one so the system can recreate the fragment.

Tests should check these cases:
- An ID like "abcdef" masks to "ab****".
- An email keeps its domain.
- Repeated setup leaves exactly one decoration.
- Removing a same-named other member only drops that row.